The Aliyun OSS upload code uses Kotlin's internal `kotlin.jvm.internal.Ref` wrapper classes directly. They are compiler internals and are not meant to appear in application source. They also make the code harder to read than it needs to be. One of them holds the upload percentage and is passed into the upload callback, but nothing there appears to need it. I'd like this code to use ordinary Kotlin. Behaviour must stay exactly the same: the same progress updates, the same failure text, and `onFailure` followed by `onComplete` on the listener.

Right now `uploadWithListener` creates an `IntRef` called `percentage`, writes each progress value into it from the progress callback, and passes it as the first constructor argument of `AliOssUploadCallback`. Inside the callback that `ref` field is never read. In `onFailure`, the failure text is built in an `ObjectRef<String>`. It starts as "上传失败", then the client-exception part is appended if there is one, then the service-exception part. The whole ref is then handed through `weakHandler.post` to `notifyFailure`, which reads `ref.element`. The wrapper probably exists so the posted lambda can see a value that is still being mutated. But the text is finished before the post, so a plain `String` does the same job.

I'll drop the `IntRef` entirely: remove the constructor parameter, the write in the progress callback, and the argument at the construction site. Progress still reaches the listener through the existing `weakHandler.post { listener?.onProgress(progress) }`, which is left alone. In `onFailure` I'll build the text in a local `var message` and pass the finished string to `notifyFailure`, which now takes a `String`. I considered keeping a wrapper of my own, but nothing mutates the text after it is posted, so that would only recreate the same indirection. Both imports of `Ref` go away.

The rest of `onFailure` must not move. The record directory is still deleted only when there is a client exception and `NetWorkUtil.isNetworkAvailable()` is true. The access-key check still toasts and calls `prepareOss()`. The task in `ossMap` is still cancelled. Changing the constructor signature means any other place that builds `AliOssUploadCallback` has to be updated; I still need to check whether anything besides `uploadWithListener` does. A test should pin down three things. First, the exact failure string for client-only, service-only and both-exception cases, with client text before service text. Second, that `onComplete` follows `onFailure`. Third, that progress values still arrive unchanged.